The profile's gifts block tells the click listener what was tapped with a bare number (12), and other renderers across the app do the same (11, 14, 15, 0, 1, 2, 3…). Nothing ties these numbers to their meaning, so a reader can't tell which action is sent, and a wrong or clashing code is easy to slip in. Tap codes should be readable and defined in one place per screen.

Right now GiftsBlockRender sets a listener on rootViewLayout and another on giftContainer, and both call clickListener.onItemClick(12). The two must send the same code so that a tap landing on the gift strip still opens the gifts block. The gift images added inside the container are made non-clickable so the touch falls through to giftContainer. The comments repeat "code 12", so what 12 means lives only in a comment, and the profile presenter has to match the same literal on its side. I'll replace the literal with ActionsProfile.MY_GIFTS, import it, and update the comments to name it. Click behaviour stays the same, provided MY_GIFTS keeps the value the presenter already expects.

The same thing happens in the feedback, balance, email-confirm, region, gift-list, send-gift-button and new-people renderers. Profile renderers share ActionsProfile, and regions, my-gifts and stream get their own holders, so each receiver's code set stays on its own. I'm defining constants rather than changing the listener signatures, which keeps every IAdapterClicker and OnAdapterClickListener caller working. The receiving presenters probably still switch on raw numbers and should move to the same constants. A test should check that both the row and the strip report MY_GIFTS, and that codes stay distinct within each set.